PresentationResponse imports Intrinsics and SerializedName from packages with opaque short names (c.f.b, com.google.d.a) and sets the annotation's key through an attribute named a. Nothing here shows what these types are. Switch it to the standard Kotlin and Gson names. Every JSON key must still map to the same field so parsing behaves exactly as before.

Right now PresentationResponse pulls Intrinsics from c.f.b and SerializedName from com.google.d.a, and each of its five fields is bound with SerializedName(a = ...). The names say nothing about what these types are, and they don't match the standard library types the code plainly relies on. I'll point the imports at kotlin.jvm.internal.Intrinsics and com.google.gson.annotations.SerializedName and write the attribute as value = .... The key strings "texto", "info", "ci", "cn" and "csap" stay exactly as they are. The class comment warns that changing a key stops that field from being filled, so I must not touch them.

The sibling model and category classes need the same swap, and so does LegalResponse with its c.f.b.k and c_2 names. In those, calls like Intrinsics.d become checkNotNullParameter. I should still check whether anything in this class's lower part calls Intrinsics under an old method name. A test should deserialize a sample presentation JSON and confirm all five getters return the values for those keys.